The lycan event handlers are hard to read. The moon phase is held in a one-letter variable, and the infection check tests that the attacker is a lycan twice. The code should be cleaned up so that it reads clearly and the conditions are easy to verify, with no change in behaviour.

The player tick handler reads the world's moon phase into a float named `f`. It then checks `f==0.0&&night` to decide whether a lycan turns into a werewolf, and the name hides what is being compared. I rename it to `moonPhase` so the full-moon test reads as what it is. In the attack handler, the infection condition checks `attackingBeastHolder.isLycan()` both at the start and again after the defender check. The second check is redundant because by the time it runs the first check has already passed. Dropping it leaves the logic identical: a lycan attacker, a non-lycan defender, and a roll where `nextInt(10)==0` sets the defender's lycan flag.

I keep the float comparison and the 1-in-10 roll exactly as they are, because the goal is readability, not new rules. The same tidy-up probably suits `MorphUtil`, where casts can be removed and a variable renamed. Tests should confirm that infection still happens only for lycan attackers against non-lycan defenders, and that the morph still applies only at full moon at night.